The settings screen's view fields carry names that say nothing about what they hold: checkBox1, checkBox2, stext1, stext2, stext3, vibrate_chk and feedback_img. A reader has to trace each one back to its layout lookup to learn which toggle drives sound, vibration or notifications, and which label belongs to which. The vibrate and feedback fields also use a different naming style from the rest of the class. The fields should read by purpose and follow one consistent Java naming style, with no change to behavior, layout IDs or what the user sees.

Right now the Setting activity holds two CheckBox fields and three TextView fields named by position: checkBox1, checkBox2, stext1, stext2, stext3. It also holds vibrate_chk and feedback_img, which use underscores, while fields like ivSettingBg and feedBack use camelCase. I only learn what each field means from the code that uses it. In updateLabels, checkBox1 drives the "SOUND ON"/"SOUND OFF" text in stext1 and sets ClickSoundPlayer.soundEnabled. vibrate_chk drives stext2. checkBox2 drives the notification text in stext3. The numbering doesn't even line up: checkBox2 pairs with stext3, not stext2, because the vibrate row sits in the middle. That mismatch is the kind of thing that leads to editing the wrong toggle.

The fix is a pure rename by role. soundCheckBox and soundLabel, vibrateCheckBox and vibrateLabel, notificationCheckBox and notificationLabel, and feedbackIcon for the feedback image. I'll keep the ivSBg1 through ivSBg4 backgrounds and the other image fields as they are. They're decorative and only used for sizing, so renaming them adds churn with little benefit. feedBack keeps its name too, since it already reads clearly enough next to feedbackIcon.

I'm not going to touch the resource IDs. R.id.checkBox1, R.id.stext1, R.id.vibrate_chk, R.id.checkBox2, R.id.stext3, R.id.da_setting_image4 and the rest stay exactly as they are in the findViewById calls. Renaming them would mean editing the layout XML, and possibly other places that reference those IDs, which I'd need to check. The task is about readability inside this class. Mixing in a resource rename would widen the change and raise the chance of a broken lookup that only shows up at runtime. The cost is that field name and ID no longer match. The lookup method still keeps the mapping in one place, so that's acceptable.

Every use has to move together: the declarations, the lookups, updateLabels, the typeface and text-size setup, the initial setChecked calls, the three OnCheckedChangeListener registrations, the layout-param sizing, the listener wiring for feedbackIcon, and the identity comparison in onClick. That comparison, view == feedBack || view == feedbackIcon, must still refer to the same objects the click listener was attached to. Otherwise tapping the icon would silently stop sending feedback email. All of these fields are private, so nothing outside the class can break. The compiler will flag any reference I miss.

Ordering is the one subtle point. The comment notes that the setChecked calls run before any listener is attached, so they only change the visible state and don't fire onCheckedChanged, which would play ClickSoundPlayer or write preferences. I'm not reordering anything, so that still holds as long as setListeners continues to run after the initial state is applied. The DebugLog line for the vibrate preference stays as is.

There's no new logic to test, so verification is a regression check. It should compile cleanly, and on the screen each toggle should still update its own label text. Toggling sound should still flip ClickSoundPlayer.soundEnabled and persist through PreferenceManager.setSoundEnabled. Opening the screen should still reflect the stored sound, vibrate and notification preferences without playing a click. Tapping either the feedback text or its icon should still start the same email.